On the person edit form, tapping "notify death" for the family head opens a bottom sheet for picking a new head. If the phone is rotated while that sheet is open, the fragment manager tries to re-create the sheet, but the sheet has no way to come back. The likely result is a crash, or a sheet with no members and no host callback. After a turn, the edit form should come back with the picker closed and the family head unchanged. A test should cover this case.

The new-head picker, SelectNewFamilyHeadFragment, is a BottomSheetDialogFragment. Its constructor takes the list of persons and a ButtonListener, and it has no no-argument constructor. On rotation the fragment manager re-creates every attached fragment through a no-argument constructor, so the restore probably fails at instantiation. Even if it succeeded, the member list and the host's listener would be gone, and a picker that shows nobody or saves into nothing is worse than no picker.

I'll keep the existing constructor and add an empty no-arg one that delegates to it, so re-creation works. Then in onCreateView I dismiss the sheet when savedInstanceState is non-null, since that means a restore and not a fresh open. I could pass the persons through arguments and rebuild the listener from the activity. That would be a bigger rework of how the host talks to the sheet, and simply closing it is acceptable: the user can tap "notify death" again. No head change happens until onSave, so closing the sheet leaves the data untouched.

For the test I need to rotate the edit form itself. The existing helper opens it via start.open, which gives me no controller. I'll have openEditForm build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a lateinit field so the test can call recreate(). The test opens the head's form, presses tvActPerDetDeath, and waits for the picker to appear. Then it recreates the activity and asserts that the new activity's fragment manager holds no SelectNewFamilyHeadFragment. Finally it checks in the database that p-head is still the head of family f-b.